The download list goes wrong in two ways. When the list empties, old rows stay on screen, and when items come back the empty view can stay visible. A transfer that reports an error is marked "done" whenever its byte counts match, even at 0 of 0 bytes. Users should see the true list and failed transfers shown as failed.

Right now the list observer calls adapter.refresh(list) only in the non-empty branch. When the list becomes empty, the adapter keeps its previous rows. The empty-list branch probably shows frEmpty or frSearch, but the non-empty branch only hides frSearch and never hides frEmpty, so the empty view can stay up after items return. I'll hide frEmpty in the non-empty branch and move the adapter refresh after the if/else so it runs for every list. The delete bar is still hidden on every update, as before.

In the progress callback, the check currentWriteBytes == totalWriteBytes decides "done" before errMsg is looked at. A failed report with equal counts, including 0 of 0, ends as done. I'll require errMsg.isNullOrEmpty() as well, so any error falls to the existing else branch, which the updated comment says ends as "fail". Tests should cover an error with 0 of 0 bytes ending as fail, a clean equal-count report ending as done, and an empty list leaving the adapter with no items and the empty view hidden once items come back.